The edit tests have no simple way to check that an "Open..." dialog action shows its dialog page. Tests of dialog-opening actions need one short check that fails with a clear message when the server answers with the error page or with something other than an HTML page.

EditTestBase already has a page helper. It builds the action query, adding each name with its URL-encoded value, fetches it as admin and returns the body. Tests of the Open... dialog actions get back a rendered page, not a JSON message. Right now each test would have to look at that body itself, and a bare non-empty check would also pass when the server answers with its error page. I am adding a helper, opens(action, params...), built on page. It asserts that the body starts with "<!DOCTYPE html>" and contains no "<title>Error</title>". The failure message carries the action name and the whole page, so a broken dialog shows the server's answer.

I do not compare against an expected template. That would break on every markup tweak. The two checks are the least that tells a dialog apart from a failure. If the error page's title is ever written differently, this check would probably miss it. Tests that need more, like the parameter tests that look for specific JSON in the page, can still call page or their own helper directly. The only other edit is the static import of assertTrue.